Upgrading from database version 1 to 2 fails when Room validates the new user table, so existing installs crash or cannot open the database after updating. The migration should produce a user table matching the entity's expected schema, so users upgrade without losing the app.

MIGRATION_1_2 currently runs CREATE VIRTUAL TABLE user with nullable TEXT columns and a PRIMARY KEY clause. A virtual table without a USING module is not what Room expects here. Also, Room compares the migrated schema against the entity's generated schema, and every column of the user entity is probably a non-null Kotlin String, so Room expects TEXT NOT NULL for each one. Both mismatches cause the validation to fail after the migration runs.

The fix is to create a plain table and mark id, type, name, mobile, school, grade, subject, pic and stamp as NOT NULL, keeping PRIMARY KEY(id). I could instead loosen the entity fields to be nullable, but that would spread null handling through the code just to suit a migration. I should check the exported schema JSON for version 2 to confirm the exact column affinities and nullability. A MigrationTestHelper test that opens version 1, runs MIGRATION_1_2 and validates against version 2 should pin this down.